In GameOverlayPanel, two local variables have names that mislead readers. `mstw` is opaque. `noTimer` holds whether the layout has pairs, which is the opposite of what its name suggests. Rename both so the names match what they hold. Behaviour must stay exactly the same.

The challenge-text sizing code measures the sample string s1 with timeFillPaint.getTextBounds. It then divides the bounds width by s1.length() to get an average width per character, and uses that to work out maxSingleTextWidth from viewWidth * 1.3f. The variable holding that average is called `mstw`, which tells a reader nothing. Calling it `charWidth` states what it is. In the pause drawing branch, the flag is set to getPairCount() > 0 and controls whether the pause title is drawn. The comment above it already says the title appears only when the layout has pairs, but the flag is named `noTimer`, which contradicts both the comment and the condition. Renaming it `hasPairs` makes the name, the comment and the check agree.

Both are local renames inside single blocks, so nothing else in the file or project needs to change. The expressions, the comparison and the drawing calls stay identical. Behaviour cannot change, so no new test is needed beyond confirming the code still compiles.